When the main thread hits an uncaught exception, the app only logs it and reports it to Bugly. It never lets the system handle the crash, so the app hangs in a broken state. Main-thread crashes should still terminate the app normally after being reported. Background-thread exceptions should keep being only logged and reported.

Right now MyApplication installs a default uncaught exception handler that calls Logger.e and CrashReport.postCatchedException, and then returns. Whatever default handler was there before is dropped. For a background thread that is tolerable, because only that thread dies. On the main thread it is not: the looper is gone, the UI stops responding, and the process lingers instead of crashing. The comment even notes that the previous handler is never called.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After logging and posting to Bugly, I'll forward to it only when t is Looper.getMainLooper().thread. I'm not forwarding for every thread, since that would turn background failures into full crashes, and today those are deliberately swallowed. The previous handler may be null, so I'll use a safe call. I'll also update the comment. A test should check that a main-thread exception reaches the previous handler and a worker-thread one does not, with both still reported.